In the topic suggestion list, the statistics line under a topic sometimes goes missing after scrolling: a row that has user or group counts can show no line at all because its recycled view was hidden for an earlier row. Each row should show or hide the line based only on its own counts.

SuggestionTopicAdapter.getView reuses convertView as it is. The comment on the method even warns that text and visibility can carry over from an earlier row. The count logic has several outcomes. Both counts above zero gives users, groups and streams. Users only gives the user count. Groups only gives groups and streams. Any other combination, including negatives, hides topicStatisticUser. The both-positive branch sets VISIBLE explicitly, but the other showing branches probably only set text. So once a row hides the line, a later row that lands in that view under users-only or groups-only stays hidden.

I could add setVisibility(VISIBLE) to each showing branch. Resetting topicStatisticUser to VISIBLE once, before the branches, is simpler and covers any branch that forgets. The hide branch still overrides it. The stale text does not matter there because the line is hidden. I will also update the method comment to match. A test should bind a hidden row, for example zero or negative counts, then rebind the same view with users-only and then groups-only counts. It should assert the line is visible with the right text, and that a zero-count row still hides it.